The reverb options getter on MusicReverbParams is called getOptions(), which says nothing about what it returns. It sits beside getExtraOptions() and the EQ int/float parameter getters, so it is easy to confuse with them. Rename it so its meaning is clear, and update every caller so the project still compiles and behaves the same.

MusicReverbParams holds an options field of type MusicFilterType.MusicReverbOption[] and exposes it through getOptions(). Next to getExtraOptions(), getIntParams() and getFloatParams(), that name does not say that these are reverb options. I am renaming the getter to getReverbOptions(). The field can keep its name because it is private to the class and the type already makes its meaning clear. This is a rename only. The return value and the logic stay the same.

Every caller has to move to the new name, or the build breaks. In MusicAudioUtils, both createFilter overloads pass the options only in the MUSIC_FILTER_CUSTOM branch. The non-custom branch never reads them, so it needs no change. VirtualVideo also passes them into music.setMusicFilter. I still need to search the project for any other getOptions() callers on MusicReverbParams, since any I miss will fail at compile time. There is no new behaviour to test. A successful compile, plus checking that custom-filter creation still receives the same option array, is enough.